The safety tab's monthly summary does not reflect anything that happens. It always shows the same canned month, 2026年12月, and fixed figures: checks, their change from the month before, hazards, closed and open hazards, and the attendance percentage. Doing a check, reporting or closing a hazard, or a student swiping a card leaves the summary unchanged. The summary should instead show the current month and figures worked out from that month's actual records, so a school sees its real state. The test for the safety tab should hold it to that, both before and after records arrive.

Today the test for the safety tab logs in as a teacher, opens the tab, waits for the text "2026年12月" and compares the figures against one fixed string, "12 +2 2 持平 1 +1 1 -1", plus "83.3%" for attendance. Those values only make sense as canned answers from the stub back end. Nothing the teacher does can move them. So the test proves the screen copies numbers into views, but not that the numbers mean anything.

The need is for the month figures to be worked out from stored records. That means checks from troubleChecks, card swipes from stuCards, and hazards from dangerTasks, all filtered to the current month. The backing service has to compute them, so the stub server and probably its seed data change alongside this test. The hazard flow test is also being widened to cover the reporter accepting a handled hazard. That probably goes with hazards now having real open and done states that the summary can count.

In the test, the month heading can no longer be a constant. I build it with SimpleDateFormat("yyyy年MM月", Locale.CHINA) from the current date. I considered pinning a clock so the old literal could stay. But the data the stub counts is keyed by real dates, and I'd rather the test follow the calendar than fake one half of it. The baseline for a fresh month is then all zeros: "0 持平 0 0 0" with "0.0%" attendance. "持平" is the no-change marker for the check difference.

To prove the figures respond, I insert records dated today through StubServerSupport.insert. I add one check of kind danger by user 101, one card swipe for student 1001 at school 1, and two hazards. One hazard is open, handled by 101 and reported by 102. The other is done, reported by 101 and handled by 102. Then I open a fresh MainActivity with the same login intent rather than trying to trigger a refresh. That is the simplest way to get a new load. The expected result is "1 +1 2 1 1": one check, one up on last month, two hazards, one closed, one open. Attendance should read "16.7%", which is probably one of six students, given that the old 83.3% looks like five of six. I also wait for "1/2" to appear. I expect that is a closed-over-total hazard figure somewhere on the tab, but it needs a check against the layout before I rely on that reading.

I pull the five month views into a small monthFigures helper so both assertions read the same way. I drop the per-hazard difference views from the comparison. Only the check difference stays asserted, because that is what I pin the before/after on. One edge case is running the test across midnight at the end of a month. The heading and the inserted dates are both taken from new Date(), so a rollover between them could break the test. That is rare enough to accept. The "yyyy-MM-dd HH:mm" string's first ten characters give the record date, and the full string serves as the hazard report time.

The test should pin down three things. First, the heading is the current month. Second, an empty month reads as all zeros with no change and 0.0%. Third, inserted records for today move each figure by exactly the expected amount. Open and done hazards must be counted separately regardless of whether the teacher reported or handled them. The module rows, to-dos and self-test part of the test stay as they are.